The message handler for Brother printer events reports failures with bare numeric codes (20007, 20006, 20004) and matches SDK progress messages by the raw values 10002 and 10003. Other classes in the printer agent hardcode their own codes and defaults too. These magic numbers are hard to read and easy to let drift apart. They should come from one shared definition, without changing any code or behaviour callers see.

Right now MsgHandle switches on msg.what. MSG_NO_USB, MSG_WRONG_OS and MSG_PRINT_CANCEL each call callback.onFailure with a hardcoded integer and a localized string. MSG_GET_FIRM is reported as a print success. Cases 10002 and 10003 are swallowed without a callback. None of these numbers says what it means. The same value 10001 is passed to setMessageHandle in BasePrintConfig, which links the two files only implicitly. The fix is to point all of them at the shared BrotherPrinterConstants class. PrintPDFConfig, WifiPrintAgent and BasePrintConfig are moving their literals there, and into PrintConfigConstants and ScaleConstants, in the same effort. That means this file needs only an import and name swaps. I won't add a second local constant set, because that would recreate the drift I'm trying to remove.

The main risk is a value that changes quietly. USB_DEVICE_UNAVAILABLE, UNSUPPORTED_OS and CANCELLED_PRINT have to keep 20007, 20006 and 20004 exactly. MSG_PRINT_START and MSG_PRINT_END have to keep 10002 and 10003. The last two are case labels, so they must also be compile-time constants (static final primitives) or the switch won't compile. A test should send each message type through the handler and assert the exact code passed to onFailure. It should also check that 10002 and 10003 still produce no callback.